Tapping the sign-out row on the settings screen does not do what it should. The handler launches a background block that, judging by its name, saves the push token, rather than unregistering the stored Firebase token. So the device probably stays registered for notifications after the user leaves, and the sign-out the screen expects may never follow. Tapping sign-out should unregister the stored token, and the screen should then sign the user out. The listener should also use the same null-check helpers and view-model access as the rest of the app.

The listener switches on a case index. Case 0 is the sign-out row. It reads the view model by calling getValue on the activity's settingViewModel$delegate field directly. It reads "firebase_token" from SecurePrefs and insists it is non-null. It then calls CoroutineLauncher.launch$default on the view model's scope with a new SaveTokenBlock. The bitmask 3 there only keeps the default context and start. The other cases open WebViewActivity with a "page_id" extra, NotificationSettingActivity or DeleteAccountActivity. All of them guard with Checks.checkNotNullParameter.

The sign-out action is wired to the wrong operation. A block named SaveTokenBlock is probably not the unregister call the backend needs at logout. Building the coroutine by hand in the listener also spreads view-model internals into UI code. Other listeners are moving from hand-launched blocks to one named call per view-model operation. Examples are fetchCouponAllAndMyCoupon on the coupon side and an order-calls helper for payment. I'll follow that pattern and call a single unregister entry point with the view model and the token. The activity's observer then receives the result and signs out, so the listener doesn't chain logout itself. I won't keep launch$default and only swap the block class. That would leave scope handling in the listener and stay out of line with the sibling code. I still need to check that the observer on the unregister result really performs the sign-out.

For the view model, I'll use the activity's getSettingViewModel() accessor instead of reaching into the delegate field. That keeps the lazy delegate private to the activity. I need to confirm the accessor exists and returns AuthViewModel.

The null-check helpers move from app.util.Checks to kotlin.jvm.internal.Intrinsics in every case. That matches what the neighbouring files now import. It changes no behaviour beyond which class throws. The missing-token path stays strict: Intrinsics.checkNotNull throws rather than sending null, and Objects.requireNonNull on the view model stays. The privacy, terms, notification and delete-account branches keep their intents and extras. Only their guard call changes.

A test should pin down several things. Case 0 sends the exact stored token to the unregister operation, and the observer's handling leads to sign-out. With no stored token, the click throws and nothing is sent. Cases 1 and 2 start WebViewActivity with "page_privacy_policy" and "page_term_conditions". Case 3 and the default case open the notification and delete-account screens.